New accounts, whether created by an admin, from the console or as the random local admin, all get their password crypted with the same fixed salt "aa". So two accounts with the same password end up with identical stored strings. Each stored password should carry its own random salt, and logins and unchanged-password edits must keep working.

Today every place that stores a password calls UnixCrypt.crypt("aa", p). HLServerPolicy checks a login by crypting the supplied password with "aa" and comparing the result. I am switching to Commons Codec's Crypt.crypt(p), which picks a random salt. HLServerTest checks that the result starts with "$6$". Verification becomes Crypt.crypt(password, storedHash), which reuses the salt inside the stored string. Note that the argument order flips: UnixCrypt takes the salt first, Crypt takes the key first. Older "aa" entries are two-character DES salts, and Crypt probably still handles those, so existing accounts should keep logging in. That is worth confirming. The build also needs commons-codec on the classpath.

In UserActionsTest, the assertion that the stored password equals UnixCrypt.crypt("aa", "secret") can no longer predict the value. Instead I read the stored string and assert that Crypt.crypt("secret", crypted) gives it back. That proves the stored value is a crypt of "secret" without assuming any salt. Saving the edit dialog with the password left untouched must then leave exactly that same string. So I keep it in a local variable and compare against it afterwards, rather than recomputing it, since a recomputed value would have a fresh salt.